On the health-tips (yangsheng) page, picking another channel leaves the previous channel's entries in the list, with the new ones tacked on after them. The list should show only the chosen channel's entries, starting from its first row. Also, the three tab buttons' text should follow the font size the user picked in the font-size dialog, like the other cookbook pages.

When a channel's detail arrives, the fragment keeps it in detailData for the click handler, calls adapter.appendData(mData.list) and scrolls to position 0. Each channel choice reloads the detail, so appending piles every earlier channel's rows above the new ones. Scrolling to the top then lands on stale rows, and items from older channels no longer line up with what detailData holds. replaceData fits the intent that the scroll comment states, and it matches how the new menu fragment handles onDetailLoaded. I don't see a paging case here that would need appending to stay, but it's worth confirming that nothing loads more pages into this list.

In refreshData the three radio buttons are sized through TextStyleUtils.setTextSizeRes from the channel package. That helper probably doesn't apply the "font_size" percent, so these tabs ignore the chosen size. I'll switch to the cookbook utils extension TextView.setTextSize(dimenRes), which multiplies the dimension by that percent and divides by 100, defaulting to 100. A test should check that choosing a second channel leaves only its items in the adapter, and that rb1 to rb3 use common_14dp scaled by the stored percent.